When an event runs across a daylight-saving clock change, the program pager can show one day too few. A day that is only 23 hours long gets dropped, so the last day of the event has no page. Every day of the event should get a page.

In `init()`, the page count is the millisecond span between `event.getStartDate()` and `event.getEndDate()`, integer-divided by a 24-hour day, plus one. Take an event that starts and ends at midnight and spans the spring-forward night. Its span is an hour short of whole days, so the division truncates it down and the last day is lost. A 25-hour day only leaves an hour over, which truncation already discards. I will divide by a double day length and use `Math.round`, so a span within an hour of a whole number of days lands on that number. Working in calendar dates would be more exact, but it is heavier than the code here needs.

There is a cost. Rounding also turns a leftover of half a day or more into an extra page, where truncation dropped it. That is only correct if start and end fall at similar times of day, which probably holds but deserves a look. The same formula is in `MyProgramTabStatePagerAdapter` and in the day loops of `ProgramFragment` and `MyProgramFragment`. They must all change together so the pages and the day lists agree. Tests should pin down a midnight-to-midnight span across spring-forward, the same across fall-back, equal start and end giving 1, and the 57-hour example giving 3.